TeachFragment refers to its layout, its three tutorial images and its two hint strings by raw numeric resource IDs. These numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated and the values shift. Several other fragments have the same problem. The fragment should point at its resources by name, with the same screens, images and text as today.

Right now TeachFragment inflates its view from the literal 2131492990 without a parent. It hands Glide one of 2131231097, 2131231098 or 2131231099. Index 0 gets the first ID, index 1 the second, and any other index the third. Index 0 loads into ivGif0 and every other index into ivGif. The hint text comes from 2131820801 for index 1 and 2131820802 for every other index. Nothing tells a reader what these numbers are. They stay correct only while the generated IDs keep these exact values, so adding or removing any resource could point the fragment at the wrong layout or image without any compile error.

I'll import the app's R class and use R.layout.fragment_teach, R.drawable.ic_teach_0/1/2 and R.string.teach_gif_hint_1/2. Each name has to resolve to exactly what the old number resolved to. Otherwise the change alters behaviour instead of only making it readable. Before relying on the names, I need to check that they exist in the resource folders. The index branching stays as it is, including the button text and the layoutGif hiding for index 0. The same swap belongs in CourseListFragment, RegisterFragment, CommonPaperFragment and probably more files. A quick test should show each of the three tutorial pages with the expected image, button label and hint.